This activity and the adapters that show netpoint rows still get their layouts, view ids and strings through the `AppResources` holder class, with its `Layout2`, `Id` and `String` groups. The rest of the app uses the generated Android resource class. These screens should use that class too, so there is a single source of resource ids and nobody has to keep a parallel holder in sync.

At present `DistributeCollectingHistoryAdvancedSearchActivity` inflates its main layout with `AppResources.Layout2.activity_distribute_collecting_history_advance_search`. Its inner adapter inflates `AppResources.Layout2.netpoint_item_view` and finds the city label with `AppResources.Id.name`. The adapters `AuItemAdapter`, `WaybillNodeAdapter`, `SugContentAdapter`, `PersonAdapter`, `CoPointAdapter`, `NetPointAdapter` and `HistoryBatchAdapter` follow the same pattern, and some also read strings such as `choose_node` and `outlets`. I want every one of these to point at `talritix.manager.R`, using `R.layout`, `R.id` and `R.string` in place of `AppResources`.

The mapping is mechanical: same resource names, different class, so behavior should stay the same. That holds as long as each name, like `parent`, `xianfu` or `huifuflag`, really exists in `R`. I still need to check this for every layout. The adapters other than `HistoryBatchAdapter` still inflate a new row each time without reusing `convertView`, and I am leaving that alone. Other files probably still import `AppResources`, so I will search for leftovers before removing anything. The real check is a compile, followed by opening the advanced search screen and its city dropdown to confirm the layouts inflate and the text fills in.